The modal base class now has a single API, but TeamInviteBottomSheetFragment still overrides the old hooks: createContentView with a FrameLayout, and getModalConfig returning a Custom config with isSwipeClosable. The sheet needs to move onto the current content-view and modal-config contract without changing behaviour. Large screens should stay hidden, and elsewhere the sheet should only be swipe-closable once the challenge has ended.

The fragment builds its Compose content in createContentView(inflater, FrameLayout). In getModalConfig it returns ModalConfig.Hidden on large screens; otherwise it returns ModalConfig.Custom(isSwipeClosable = isChallengeEnded). isChallengeEnded counts as false when the start parameter is missing. Across the other modal fragments I am moving to one shape: onCreateContentView(inflater, ViewGroup?), a modalConfig property instead of a getter function, and BottomSheet/Shown/Hidden variants instead of Custom and friends. This fragment has to follow or it probably won't compile against the base class.

So I override onCreateContentView with a nullable ViewGroup, which needs the ViewGroup import. I make modalConfig a computed get() rather than a stored value. It reads the view model and the display context, and those aren't safe at construction and may change with screen size. Custom becomes ModalConfig.BottomSheet(isDraggable = isChallengeEnded), so swipe-closing still maps to dragging. The FrameLayout import may now be unused and needs a look. A test should pin down three cases: a large screen gives Hidden, a non-large screen with an ended challenge gives a draggable BottomSheet, and a null or not-ended start parameter gives a non-draggable one.